Equality checks in app.core value classes such as OpenPushSettingsAction compare their fields with an in-house helper, and at least one class uses a different, oddly named one. All of them should use the standard Kotlin null-safe equality routine, so that comparison behaviour is uniform and the duplicate helper can go away.

Right now OpenPushSettingsAction.equals checks notificationId with != and then compares messageId and campaignId through EqualityUtils.areEqual. Its neighbours do the same, and AddToPlaylistAction calls sjt.i, a name whose purpose is unclear. Having several helpers for one null-aware equals makes the classes harder to read and ties them to local code. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: both null gives true, otherwise it calls equals. So I swap the call and add the import in each class rather than writing or keeping another wrapper.

The order of checks and the short-circuit returns stay as they are. Null fields should still compare equal to each other. Before calling it a pure substitution, I still need to confirm that EqualityUtils.areEqual and sjt.i have the same semantics. The same swap applies to the other classes that use the old helpers, and once nothing references EqualityUtils it may be removable. A test should cover equals on OpenPushSettingsAction for these cases: equal fields, a differing notificationId, a differing messageId, a differing campaignId, and null campaignId on both sides.